The connection status notifier in the downtime bus connection can have more than one thread running at once. If the notifier is stopped and then started again quickly, the earlier thread may still be looping and can deliver events next to the new one, which leads to duplicate or out-of-order notifications. Only the thread started most recently should keep running and deliver events.

The notifier's run loop is governed by one flag, m_keepRunning. That flag gates the outer loop, the check done before the 30-second wait, and the loop that drains m_events. startNotifier creates a new daemon thread each time it is called, but nothing ties a running loop to a particular start. Say stopNotifier clears the flag while an old thread is inside wait(30000), and startNotifier then sets it back (probably the case, worth checking). The old thread wakes up, sees the flag as true, and goes on running next to the new one. Both threads then remove events from the same list and deliver them.

My fix is to record the thread in a volatile m_thread inside startNotifier before t.start(). Every place that now reads m_keepRunning will instead call a keepRunning() helper that also requires m_thread == Thread.currentThread(). A stale thread then leaves at its next check, and the drain loop stops before it takes another event. I prefer this to joining the old thread in stopNotifier, because join could block for as long as the 30-second wait, and to allocating a fresh flag object for each start, which is more bookkeeping for the same effect. Setting m_thread before start() matters, since otherwise the new thread could check too early and exit at once. A test should stop and then restart the notifier while the old thread is waiting, and confirm that each event is delivered exactly once and that the old thread ends.